The music player's equalizer misbehaves in two ways. Its bars always draw as one-pixel hairlines instead of strokes scaled to the view's width. It also speeds up: pausing and playing quickly, or leaving the page and coming back within a tick, leaves more than one animation loop running, so the bars change more often than once per tick. I want the bar and glow strokes sized from the view once it has a size. I want exactly one animation loop, ticking at its normal rate, however often the equalizer is restarted or reattached.

In the constructor, barPaint's stroke width is set from barUnit / 2. At that point barUnit is still 0, so Paint draws a hairline. The glow stroke probably starts at 0 the same way. onDraw computes barUnit and the height fractions (fifthHeight, tenthHeight, quarterHeight) in its sizing branch but never touches the paints. The fix is to set barPaint to barUnit / 2 and glowPaint to barUnit * 2 inside that same branch, so the widths follow the size whenever it is recomputed. The constructor line can stay as the initial value, with its comment corrected.

The speed-up comes from setActive(true) and onAttachedToWindow. Each of them makes a new Handler and EqualizerTicker and runs it at once. A tick already posted by the previous chain is left in the queue. onDetachedFromWindow only sets detached and relies on that tick seeing the flag and stopping. If keepRunning and attachment are restored before the tick fires, the old tick finds the flags clear and reschedules itself, so two chains run side by side. Making the ticker check some generation number would also work, but the simplest fix is to drop the pending tick before replacing handler and ticker: call handler.removeCallbacks(ticker) on the old pair, guarded for the first start when handler is null. I am keeping the detach behaviour as it is. The one extra tick after detaching is harmless, and removing it there would not cover the pause-and-play path anyway.

Tests should pin down two things. First, after switching back to the page and clicking play twice, the random draws over 3000 ms should come to about ten ticks at five draws each, within one. Second, a draw on a wide enough view should show a first line stroke of width / 80 / 2, which assumes barUnit is width / 80, as it probably is.